When the live EQ's audio capture stops delivering frames, a later poke is meant to reopen it, but nothing checks this. A silent regression would leave the live bands frozen. The tests should show that a poke keeps the current capture while it is fresh, and replaces it once about 1.5 s pass with no frame.

The LiveEq test grants RECORD_AUDIO, starts LiveEq, settles, and reads the private `viz` field by reflection once. It then attaches a fake FFT source to that Visualizer and checks the band output. Nothing exercises `LiveEq.poke` or the rule that a capture with no frames for 1.5 s should be reopened. I probably still need to confirm in LiveEq how that timeout is measured.

I'll turn the reflection read into a small local function so I can read the field again, and keep the first instance as `stale`. A poke right after start must leave the same object in place, which I check with `assertSame`. Then I advance the main looper by 1501 ms, just past 1.5 s so I don't depend on whether the bound is strict, poke again, and check with `assertNotSame` that a new Visualizer exists. I keep this in the existing test instead of adding a separate one, because it reuses the setup. Attaching the fake source to the reopened instance and running the existing band checks also shows the new capture really feeds the EQ. The new asserts need imports.